The app's site tests depend on the real date. The home screen test checks what the site data shows for the week's Torah portion and festivals, so its outcome depends on the day it runs: on a festival week, or a Shabbat with no regular portion, it can fail for no real reason. The tests need a way to fix "today" to a chosen day, which then goes back to the real date once the test ends. Separately, each test module has its own copy of the loop that runs the main thread until background work finishes, each with a different timeout and behaviour. These should share one waiting routine that holds up on a slow machine.

SiteTestBase starts a StandInServer and runs tests against it. It has an idle() that idles the main looper, and a waitFor that repeatedly calls idleFor with 10 ms steps. Each round it checks the condition, sleeps 10 ms, and fails after 10 seconds of wall time measured with System.currentTimeMillis. LocationHelperTest keeps its own idleUntil with a fixed count of 1000 sleeps and never fails on timeout. The waiting logic is copied in several places and the copies disagree. There is also a second problem: the app reads the date through TimeProvider, so whatever the home screen shows changes with the calendar.

For the waiting, I move everything into a shared MainLooper helper in app.testing, so the siddur and location tests can use it too. SiteTestBase.waitFor then just calls MainLooper.waitFor(Duration.ofMillis(10), condition), which keeps the current behaviour of moving the clock forward for delayed posts. The shared version uses a 30-second timeout on System.nanoTime, and it idles once more after the condition holds so the work that answer started also runs. SiteTestBase's idle() has no callers left once the tests use MainLooper, so I drop it. I also pull MainActivityTest's private text(View, int) up into the base as a protected helper, since other site tests will want it.

For the date, I could pass a clock into the activity, but the app already gets "now" from TimeProvider.now(). So I add a Robolectric shadow, DeviceCalendar, and register it in the class @Config next to the Play Services shadows. It returns Calendar.getInstance() unless a test has set the static day field, and in that case it returns a clone. The clone matters because callers probably change the Calendar they receive, for example by adding days to find Shabbat, and a shared instance would then drift from one call to the next. Since the field is static, stopServer clears it in @After so one test's day cannot carry into another test.

MainActivityTest sets DeviceCalendar.day to a Wednesday, 13 November 2024 at 9:00, a week whose Shabbat has a regular portion. The home screen assertions then hold on any run date. Tests that never set day still see the real date, so nothing else changes for them. Other test modules switch to MainLooper's idle and waitFor. A test should pin the displayed portion for that fixed day, and it should check that a test which sets no day still sees the real date.